DeleteFriendHandler no longer compiles against the reorganised common and service code. ResponseCodeHandler, BaseResponseData and the service class have moved or been renamed, and the contact reload call no longer accepts a sync-fields argument. The handler needs updating so that deleting a friend still broadcasts its result and, on success, reloads the contact list.

Right now the handler imports ResponseCodeHandler from com.huawei.common, BaseResponseData from com.huawei.data, and eSpaceService from com.huawei.service. After handling the DelFriend reply it posts a broadcast through eSpaceService.postBroadcast. When bRet is true it calls loadContacts(1, CommonVariables.getIns().getSynFields(), false) on the service proxy. The sibling handlers are being moved to com.huawei.common.constant.ResponseCodeHandler, com.huawei.data.base.BaseResponseData and EspaceService. They also call loadContacts with only a mode and a boolean, so this file has to follow the same signatures or the build breaks.

I'll switch the imports, replace eSpaceService with EspaceService in both calls, and drop the sync-fields argument so the call becomes loadContacts(1, false). I keep the reload mode at 1 and keep the same condition. The CommonVariables import may now be unused here; I still need to check whether anything else in the file uses it. A test should check two things: the broadcast goes out whatever the result is, and loadContacts(1, false) is called only when bRet is true.